Several injected services still have placeholder names such as ServiceTheta, ServiceNu, ServiceOmicron, ServiceMu and ServiceEta. Nothing in those names says what the services do, so constructors and Koin lookups are hard to read. Rename them after their roles, starting with ServiceTheta as the activity-tracking hub, and leave behaviour unchanged.

In RenderContext, ServiceTheta is taken as a constructor argument and kept in the public final field `prefs`. The extension functions show what the type does: it exposes `lifecycleCallbacks.resumedActivity` and is used to recreate the resumed activity. The problem is only in the name. I'm naming it ActivityHub because it tracks activities. The other placeholders get names from their uses too: ThemeService, NotificationAccess, RowViewFactory, FeedRepository and ItemOpener.

This is a type rename only. RenderContext's field names and argument order stay as they are, so callers that construct it positionally, such as CustomIconSearchItemTest, need only the new type name. Renaming the fields too would reach into much more code, so that waits. Every reference has to move together: Koin factories that look the type up by class key, like SettingsServiceDefinition and PreferencesFactory, the Java constructors in LauncherStateManager and ClockDisplay, the Kotlin holders, the tests and the Javadoc. Any reference I miss probably fails to compile. Lookups done by string or reflection would not fail that way, so they still need a search. The existing tests should keep passing with only the type name changed.